The photo-edit screen still talks to the project-description helper using its old method and field names, and it expects the stored aspect ratio as an android.util.Size. That helper has been reworked, so this screen no longer builds against it. The screen needs to follow the helper's current API and read the aspect ratio as a plain width and height without android.util.Size. Its behaviour must not change. It still restores the video size from a saved project, starts a fresh merger.json in the temp folder for export, and rereads the project from disk before saving it.

Right now this activity reaches ProjectJson in a few places. When mPathJson is set, it calls readJson on that path and then readAspectRatio, which returns an android.util.Size. If neither getWidth() nor getHeight() is zero, it passes them to MyApplicationVideoMaker.setVideoSize; a zero side leaves the current size alone. The export path sets the static ProjectJson.jsonFile to merger.json under StoragePaths.tempDir. It writes a skeleton project string through writeJson, hands jsonFile to vei.setFileJsonSource, and reads the file back with readJson and a toString whose result it throws away. The project-name loading and the reread before saveJson also go through readJson.

The helper now exposes read in place of readJson, write in place of writeJson, and projectFile in place of jsonFile. The aspect ratio comes from getAspectRatio, which returns an android.graphics.Point. With the old names gone, every call site here breaks. The job is a rename plus a type swap, not a change in logic. I keep saveJson as it is, because its name has not changed.

I could wrap the new Point back into a Size locally so the rest of the method stays untouched. I prefer to read size.x and size.y directly. android.util.Size only exists from API level 21. Point is an older plain holder with public fields, which is probably why the helper moved to it. Keeping Size around would put that dependency back for nothing and leave two ways to express the same thing. So I import android.graphics.Point and drop the android.util.Size import, which has no other use in this file.

The zero check matters, so it stays exactly as it is: width1 != 0 && height1 != 0 before setVideoSize. A project with an empty "aspectRatio" array still keeps the current size, provided getAspectRatio reports zeros in that case the way readAspectRatio did. I still need to check that in the helper. I also don't change how a null result from read is handled. The rename should not quietly add or remove a null check. The discarded read(...).toString() after setFileJsonSource stays too. It looks pointless, but it still touches the file on disk and could surface a problem there. Removing it is a separate decision.

The static field is shared state. projectFile is assigned here and then passed to vei.setFileJsonSource, so both places must use the new name, or export would point at a stale or null file. Other activities and helpers that used jsonFile, readJson, writeJson or readAspectRatio probably need the same treatment. I'll search the project for the old names rather than assume this is the only caller. The skeleton JSON string passed to write is unchanged, section for section, so merger.json has the same shape as before.

A test should pin a few things. Restoring a project whose aspect ratio is non-zero calls setVideoSize with the stored width and height. A zero side leaves the size untouched. The export path writes merger.json into the temp directory and hands that same file to the export info. The media-selection test elsewhere now expects "Photos (3/300)" as the counter text. That is a separate label change, and it does not touch what this activity does.